The class every screen uses to send API requests is called `r4_2`, a name that says nothing about what it does. Anyone reading the money transfer, UPI, registration, report or eKYC screens has to open the class to learn that it posts parameters to a URL and reports back through the status callback. Give it a descriptive name across the whole codebase, with no change in behaviour.

In this screen, both the transfer branch and the charge calculation build a Params map and construct `r4_2` with the activity, a context, an endpoint from `ApiUrls`, the params, the callback and a progress flag. They then call `b()` to send it. The request path is fine. The trouble is that `r4_2` is an unclear name repeated across many activities, so the call sites don't explain themselves. One local in WaterParkBanner is already called `apiRequestTask`, and `ApiRequestTask` fits that role, so I'll rename the class and keep it in `androidx.appcompat.widget`. Moving packages would touch even more imports for no gain.

This is a rename only. The constructor arguments, the order of setting `RequestProcess = TRANSFER` before sending, and the `b()` call all stay as they are. I'll leave `b()` alone too, to keep the change contained, though it deserves a better name later. Every importer has to switch together: the UPI transfer, sender registration, dispute summary, eKYC callbacks, address list, package, DTH, OTP, sales and banner screens, plus others. The build is the real test that no reference is missed. After that, a quick check that a transfer still routes its reply to the TRANSFER branch in `onStatus` is enough.